The test suites' doc comments and inline comments refer to behaviour by numbered "jobs", such as "Job 4.6", "Jobs 4.1 and 4.8" or "7.3:". A reader can't make sense of those numbers without some outside list that the tests don't point to, and they date quickly. The numbers should be dropped from the KDoc and comments across the test classes, so each comment just says in plain words what its test checks. The descriptions themselves stay as they are. No test behaviour changes. This only makes the suites readable on their own.

In the calling tests, each KDoc on a test method starts with a job tag, for example "Job 4.6:", "Jobs 4.1 and 4.8:", "Job 4.10:", "Job 7.3:". The multi-line comment over the calling-only voicemail share test does the same. One inline comment partway through that test, above the 3D check, starts with "Job 7.5:". After the tag, each comment already gives a full plain-language account of the test: the voicemail trash listing and emptying, the floating menu opening the dial pad, pickup and retrieve, the caller-line menu, the contact card and its avatar, joining queues, and listing, deleting and opening recordings. So the tag adds nothing a reader can use, and it makes the reader go look for whatever the numbering refers to.

My fix is to remove the prefix and capitalize the sentence that follows. I'm not adding a link, a lookup or a mapping table anywhere, because the aim is for each comment to stand on its own. I'm also not renaming the test methods. Their names already describe the behaviour, for example voicemailTrashListsDeletedAndEmpties and callRecordingIsListedAndDeleted, and renaming them would go beyond a comment cleanup.

A few edge cases need care. Where a tag stands for a topic and not just a label, dropping the number can lose the structure of the comment. The device pairing class comment splits its text into "5.1:", "5.2:" and "7.3:" sections. There I'll swap the numbers for short topic words like "Pairing:" and "Moving a call:" so the sections still read clearly. The in-call class comment names its features only as a list of jobs with topics in parentheses, so I'll rewrite it as a plain list of those topics. The message page comment ends with a trailing "(9.2)", which also has to go, and the sentence needs to read cleanly without it. Some comments use a bare number with no "Job" word, like "3.8:" in the sections tests, so I have to catch those as well. The two calling tests that both said "Job 4.10" now have distinct sentences, which is fine. Wherever I removed a tag at the start, the next word needs a capital letter.

Other files need the same treatment: the on-device AI test, space list, message page, Firebase messaging service, device pairing, sections and public spaces, and in-call tests, plus probably a few more I'll find by searching the test sources for "Job " and for leading numbered tags in comments. I should also check that no main-source comments rely on the same numbering. That still needs a look.

This is comments only, so no new test is needed. I'll make sure the whole suite still compiles and passes, since a stray edit inside a KDoc block, such as a broken "*/", would fail the build. A last search for the tag patterns should come back empty.